The class that issues a take-picture request is hard to follow because it works against types with short, unclear names. Its interface, its completer argument, the capture object, the config builder it fills and the stage it labels all read as single letters or bare package paths. I want it written against the camera library's own image-capture, capture-config builder, capture-stage and callback-to-future types, with descriptive method names. Behaviour must not change: one capture callback registered, one built config appended to the stage list, and the same "issueTakePicture[stage=…]" label returned.

Today `TakePictureAsyncFunction` implements `pe.x0.d` and its single method `a(pe.x0.b c)` does three things. It registers a new `k2(i, c)` on the builder through `w.b(...)`. It appends `w.d()` to the `stages` list. It returns "issueTakePicture[stage=" plus `l.a()` plus "]". Nothing is wrong with that logic. The problem is that every name hides what the object is, so a reader has to chase each type to see that this is a resolver wiring a capture callback into a capture config.

I will type the fields and constructor as `ImageCapture`, `CaptureConfig.Builder` and `CaptureStage`, and implement `CallbackToFutureAdapter.Resolver` with `attachCompleter`. This matches how `CameraXInitializer` is being moved to the same interface, so the two resolvers stay consistent. I could also rename the `callback` field, which actually holds a builder, but that would widen the change. I will leave it and keep this to a type and method mapping.

Order matters: the capture callback must be added before `build()`, or the config would go out without it, so I keep that sequence. The label text must stay byte-for-byte the same, since something may match on it. `ImageCapture.CaptureCallback` needs a constructor taking the capture and the completer, and that still needs checking. `PreviewStopRunnable` and `ImageCaptureMapper` also refer to `g2`, so they have to move to `ImageCapture` along with this class. A test should check three things. A stage whose `getId()` returns 2 gives "issueTakePicture[stage=2]". The stage list grows by exactly one. The built config carries the registered callback.